The view binding classes look up layouts and view ids through a separate holder, Res.Layout2 and Res.Id2, instead of the app's generated resource class. We want them to use the app's standard resources directly, so inflating and binding match the real generated ids and the indirection can go away.

Right now BodyTextBinding inflates its layout with Res.Layout2.bodyText, and bind looks up the RoundedTextView with Res.Id2.bodyText. The same pattern runs across the other binding classes. Some of them import res.R and app.ui.binding.Res, and one imports a bare Layout2. I want every binding to point at the app's own R class, com.raldalin.i8birdies.R. In this file that means importing it and switching to R.layout.bodyText and R.id.bodyText. It is probably cleaner to change each binding to R directly than to keep Res as a thin alias, because the ids should all come from one source.

The inflate and attach logic stays the same. The root still inflates detached, and it is added only when attachToParent is true, which still needs a non-null parent. The missingId block in bind keeps working as it does now. The other bindings get the same swap. I still need to check whether any code still uses Res or Layout2 before I remove them. A test should inflate and bind BodyTextBinding and confirm the body view resolves.